The base function router still calls the controller by its old method names for binding the cid, the default action and file saving. The controller's method names have changed, so these calls no longer line up. The router should forward to the controller's current methods and keep the same behaviour for cid binding, ACT and saving files.

Right now bindCidToServer passes RuntimeData's cid and cidFrom to the controller's bindCid. ACT forwards its GeneralResultP callback to act. The save-file branch that parses a URL calls downloadFile with the data, the path, null and a ProgressUIListener. The controller's methods now go by other names. The user controller already binds by calling setStringPair with the same cid and cidFrom pair after login, instead of going through ControllerFactory. So I point the router at setStringPair, submitDefaultAction and uploadFileWithProgress, passing exactly the arguments it passes today. I don't add wrappers or compatibility aliases, because the router should speak the controller's current vocabulary directly.

One name is unclear: uploadFileWithProgress is called where the router downloads a file and then asks for a media scan when it finishes. I need to check in the controller that this method really fetches jsB.getData() to path and reports progress through the listener. Other callers of the old names probably need the same treatment and still need a look. A test should confirm three things. bindCidToServer sends the current cid and cidFrom. ACT's callback receives the result. The save path still triggers the scanner broadcast once the transfer finishes.